The folder-validation test in BoardFolderJobsTest wraps the view model's check in runBlocking, which blocks the test thread. That can hang the test, or make it pass without the code ever running the way it does in the app. The test should instead wait for the answer with a timeout and fail clearly if no answer comes.

Right now the test builds a ClassBoardSettingDetailViewModel and calls isValidateFolder inside runBlocking, with a callback that sets `deleted`. Then it asserts `deleted` is true. Blocking the test thread is a problem if the check probably hands work to the main looper or to viewModelScope. If so, the callback may never run while the thread is blocked, and the test could hang. It also doesn't match how the app calls this check. I'll launch the call in vm.viewModelScope, which is how the app would run it. Then I'll let the harness drive the looper through s.host.idle with a 5_000 timeout, polling until `deleted` is non-null.

I'm keeping the existing assertEquals(true, deleted). Before it I'm adding an assertTrue with the message "the check gives no answer". That way a timeout shows up as a clear failure rather than a confusing null comparison. I'm adding imports for viewModelScope and launch and dropping runBlocking. Nothing else in the project needs to change.